The confirmation screens each call a shared confirmation listener and view helpers under different names: onNext/onSkip, onCorrect, confirm/cancel, c/b and others. Screens should use one consistent confirm/cancel vocabulary and matching view helper names, so they stay readable and interchangeable.

In GrandEducationConfirmation, onBtnClick calls listener.onNext() when the clicked id is R.ResIds.education_next and listener.onSkip() for any other id, then closes the screen. During setup the root view is passed to ViewUtils.attach. The sibling screens do the same thing under other names: confirm()/cancel() in the bank confirmation, c()/b() in the anniversary screens, onInventoryTake/onPurchase in the school purchase screen. I'm moving the listener to a single onConfirm/onCancel pair. Here, education_next maps to onConfirm and everything else maps to onCancel. The branching and the call to close afterwards stay as they are.

For showing the view I'm switching to ViewUtils.show, which the anniversary top-up screen also uses. Teardown in the siblings moves to ViewUtils.detach. All implementers of the listener have to be updated together, including anonymous ones such as those in GrandLottery and GrandDonateRoulette, and the other screens should probably get a quick check too. A test should confirm that the next button calls onConfirm, that any other id calls onCancel, and that a null listener still just closes.